The code reaches the running game's main object through several different fields of the shared game holder: `simcitydeluxe.game.state`, `.app`, `.screen`, `.engine`, and in places `simcitydeluxe.manager.current` or `simcitydeluxe.instance.game`. Each is then cast to `GameMain` or `GameController`. These paths are really one object, but the many names make it unclear what is being reached. If any of them fall out of sync, actions such as reading the action bar or playing sounds can act on the wrong object. All callers should reach the main game object through one consistent path, so the simulation view and its neighbours behave predictably.

In SimulationView, each use of the action bar goes through `((GameMain)simcitydeluxe.game.state).state.actionBar`. That covers the mode check that sets `flag` when `currentMode != -1`, fetching `slots[3]` and `slots[4]`, `setSlotValue(3, (byte)1)` in the special case, `isActiveSlot()` in `canClose`, and restarting the turn timer in `onAction(3)`. Sibling classes read the same game object through other fields of `simcitydeluxe.game`, and a few reach it through `simcitydeluxe.manager.current` or `simcitydeluxe.instance.game`. The reader then has to trust that all of these refer to the same `GameMain`. The name `state` is the worst case: the line reads `game.state).state.actionBar`, so a field called `state` holds an object that also has a `state`.

I am settling on `simcitydeluxe.game.main` as the single way in, because at least one caller, in the countdown timer, already uses it. I am not adding a static accessor on `GameMain`. The cast-and-dereference pattern appears in many files, and keeping its shape makes this a plain rename of the access path, with no change in behaviour at the call sites. In this file nothing changes except the receiver. The `-1` mode comparison, the slot indices 3 and 4, the value written to slot 3, and the calls to `timer.start(timer.state.state)` all stay as they are.

Other files need the same treatment, and the work is not just swapping the receiver. A couple of sites cast to `GameController` via `manager.current`; those casts become `GameMain` so they read the same object as everyone else. The countdown timer reads `.session.city` and will need to read `.state.city` instead. Once every caller has moved, I still need to check whether the old fields in the `simcitydeluxe.game` holder are still assigned or read anywhere. If they are, I will keep them pointing at the same instance until that is confirmed, so nothing reads a stale or null reference.

A test should start a game session and check that the object reached through `game.main` is the same `GameMain` whose `state.actionBar` the simulation view changes. Opening the view with no mode selected should leave `flag` false. Calling `onAction(3)` should restart the timer in slot 4. `canClose` should follow `isActiveSlot()` when there is no layout.